Resource bundles across the localized UI get the shared font cache through several different static accessors with unclear names: bbx(), bip() and bfr(). This Russian download-progress bundle uses bbx() for the download-paused, airplane-mode and Wi-Fi dialog text fonts, while sibling bundles use the other two names for the same shared cache. Readers cannot tell whether the names mean different caches, and the inconsistency makes the bundles harder to maintain. Every bundle should get its fonts through one clearly named, conventional singleton accessor. Font names, styles and sizes must stay exactly the same.

In this bundle, the download-paused, airplane-mode and Wi-Fi dialogs each build a text font with FontCache.bbx().getFont("dialog", Font.PLAIN, 8). Sibling bundles reach the same cache through bip() or bfr(), with the same getFont(name, style, size) call after it. For example, the Dutch sample-to-full-book bundle uses bip(), and the Russian reading-timer bundle uses bfr(). Nothing at the call sites suggests these accessors return different caches. They probably all hand back the single shared instance. Their names say nothing about that, and having three of them invites doubt about whether they differ.

The fix is to give the singleton one readable name, getInstance(), and have every bundle call it. I could leave the old names in place as thin forwarders. That would only keep the confusion alive and let new code keep picking one at random. So I'm switching every call site over, including the ones in this file, and only then deciding whether bbx(), bip() and bfr() can be dropped. Before folding the three into one, I still need to check in FontCache itself that they really return the same object. If one of them initializes or caches differently, that is a behavior change and has to be handled on purpose, not just renamed.

The arguments to getFont stay exactly as they are here: "dialog", Font.PLAIN, size 8 for all three dialogs. The borders, bounds and button strings next to them are untouched. The same holds in the other bundles: Futura bold 9, bookerly italic 8, dialog plain 6, 7, 9 and 10 all keep their values. Many localized and large-profile bundles use these accessors, so I have to sweep the whole project, not just the files I happen to open. Any remaining reference to a removed accessor will stop compilation, which is a useful check in itself.

For tests, I want a check that loads this bundle and a few siblings and confirms each font key still gives a Font with the expected family, style and size. I also want to confirm that getInstance() returns the same object on repeated calls, so the singleton behavior the bundles depend on is pinned down.